The content provider has three related defects. First, closing the database can crash with a null pointer when the underlying database was never opened. Closing twice also releases the helper a second time. Second, getType reports the wrong MIME type for two URI codes: the schedule list and the schedule-association list both claim to be the organization table. Third, query resolves its table from the last path segment, while insert, update and delete use the first. Item URIs with an id suffix therefore query the wrong "table". All three should behave consistently and without errors.

In closeDatabase, when initialized is true I call dbHelper.release(), but I never clear the flag, so a second close releases again. I then read getOpenCount(), and if it is zero I lock dbLock and call inTransaction() and isOpen() on database. If the provider was closed before any query or write ever set database, that field is probably still null, and the calls throw. I'll reset initialized to false right after release, and add a database != null check to the used == 0 condition. That is a smaller change than restructuring the locking. I still need to check whether anything else reads initialized and expects it to stay true after a close.

In getType, case 14 and case 20 both return the organization directory type. Judging by the neighbouring entries, 14 should be tbl_wise_schedule and 20 should be tbl_wise_schedule_association. I'll correct only those two strings. I should confirm against the UriMatcher setup that those codes really map to those tables before relying on it.

The query method uses uri.getLastPathSegment(). The existing comment admits this differs from the other methods and only matches for single-segment URIs. For something like tbl_wise_device/5, the table name becomes "5". I'll switch it to uri.getPathSegments().get(0), matching the other methods, and rewrite the comment to say so. Any caller that deliberately relied on the last segment would break, so that needs a look, though it is probably none.

Tests should cover:
- closeDatabase called before any database is opened, and called twice, without throwing;
- getType for codes 14 and 20 returning the schedule types;
- a query on a two-segment item URI hitting the correct table.